The menu-driven tests for the profile logout flow, and the matching ones for add-data, report preview and pulse-ox, click toolbar items without first checking that the screen has a support action bar. If a screen loses its action bar, the failure should say so plainly and not show up later as a confusing menu or click error.

Right now `logoutAsksThenClearsTheAccountAndShowsWelcome` logs in as "kidney-transplant", opens `MyProfileActivity`, and goes straight to `shadowOf(profile).clickMenuItem(R.id.action_logout)`. The Update and Log out items only show in the support action bar. If a theme or layout change leaves the activity without one, the test would probably fail in an unclear way, or still pass while users can no longer reach those items. So I want an explicit `assertNotNull(profile.getSupportActionBar())` right after `open()`, with a short comment saying what lives there, plus the `assertNotNull` static import.

This is a cheap precondition, not a full check of what the menu renders. It matches the same one-line guard I'm adding to `AddDataTest` (Save), `ReportTest` (share), and `PulseOxTest` (Up). The dialog and finishing assertions that follow don't change. The test pins down that the action bar exists before any menu interaction.